The race replay needs each chosen participant's passings, with position and the leader's pace at each passing, but the live timing repository cannot supply them. Screens should get those passings for a race and a set of participants as a stream, in time order. It should yield an empty list when no participants are chosen or the fetch fails, so the replay never breaks.

Today the repository only deals in live passings. It refreshes watched participants one by one through refreshParticipant and stores what it fetches, and it has no way to reach the server's replay passings endpoint. The API interface is gaining a getReplayPassings call that takes a race id and a comma-separated participant id string. The replay data is a one-off snapshot per view, so I don't want to store it in the DAO like live passings. A cold flow that fetches once per collection fits that better than the MutableStateFlow-backed watch mechanism.

I short-circuit an empty id set to an empty list so no request goes out with a blank query. I sort the ids before joining them, so the same set always gives the same query string. I wrap the call in apiCall and fall back to orEmpty when there is no data, then sort by lastOrThrough. A test should cover the empty set, the failure path, the id ordering in the query and the time ordering of the output.